Activity code across the app is cluttered with casts and conversions that do nothing. Examples are `(Context) this` passed to `StatisticsReporter.getInstance`, the literal `(float) 5` handed to `ConvertUtils.dip2px`, a `(CommonResource)` cast on a value that already has that type, and `(AdInitListener) null` as an argument. They make the code harder to read and leave imports that are no longer needed. I want these calls cleaned up to the plain form, and I want the behaviour of every screen to stay exactly the same. The pass should be purely cosmetic: no logic changes and no new APIs.

In `HomeActivity`, `onCreate` calls `StatisticsReporter.getInstance((Context) this)`. In three places a `ResourceAdapter` is built and given its spacing through `ConvertUtils.dip2px(context, (float) 5)`: once inside the inner loading callback, where `context` is a local, and twice in the main setup path, where `this` is used. None of these casts has a purpose. An `Activity` is already a `Context`, and `(float) 5` is just an awkward way to write a float literal.

The fix is to drop the `Context` cast and write `5f` directly. I am choosing the literal over removing the conversion entirely, because `dip2px` takes a float. Passing a bare `5` would still compile through widening, but the explicit `5f` matches the signature and reads clearly. Before dropping the cast on `getInstance`, I need to be sure that `StatisticsReporter.getInstance` has no overload that would become ambiguous or get picked instead once the argument's static type is `Activity`. The sibling activities are taking the same simplification, so probably there is only a single `Context` overload, but I should confirm that. The spacing values, the thresholds (`< 6` in the callback, `< 7` in the main path) and the `setVisibility(8)` calls all stay untouched.

Other activities need the same treatment: `HelpProject`, `SettingsInitActivity`, `LockPatternSetActivity`, `PasswordNumberActivity`, `LSLocalActivity`, `WelcomeActivity` and `DetailBroadCast`. In the files where `android.content.Context` is no longer referenced, its import goes. In `DetailBroadCast`, the `AdInitListener` import also goes once `initAd(..., null)` no longer needs the cast. That only works if `initAd` has no overload that makes a bare `null` ambiguous, so I need to check it. In `WelcomeActivity`, dropping the `(CommonResource)` cast depends on `getResourcesByType` returning a typed list, and that needs a look. Wherever `Context` is still used for other declarations, the import stays. `HomeActivity` still uses `context` in the callback, so I will check its imports rather than assume.

No behaviour changes, so no new tests are required. A clean compile with no new warnings is the main check. A quick launch of the home screen should show unchanged adapter spacing, and a state save/restore should still go through `StatisticsReporter` as before.